The suggestions screen test never checks that suggestions refresh after the user acts on them. Today it follows a member and subscribes to a board, but it never confirms that reloading the screen drops the followed member from the member suggestions. The wait for a row's inner list is also fragile, because it relies on child view counts rather than on what the adapter holds. I want the test to reload the suggestions and confirm that only the remaining member ("cara") is suggested, so the refresh behaviour is pinned down reliably.

Right now the row helper waits until the outer RecyclerView has a view holder at the given position and the inner item_suggestions_rv_list reports getChildCount() equal to the expected number. Child count is a layout detail. Once the screen is reloaded, an old list or a partly laid-out one can match by chance, or never match if views get recycled. I'll rewrite the wait so it looks up the holder once. It then requires the inner list to exist, to have an adapter, and that adapter's getItemCount() to equal the expected count. When items is nonzero it also requires a view holder at position items - 1, so later text lookups on the last item have a bound view to read.

The new part of the test comes after the board subscription. It triggers onRetryClick() on the fragment to read the suggestions again. Because the fragment probably rebuilds its view on retry, I'll capture getView() first and wait until it is non-null and a different instance. Otherwise row() could be answered by the stale view, which still lists the followed member. Then I'll assert that row 0 (members) shows exactly one entry and that its username is "cara".

That needs an import of android.view.View. The doc comment on row() also needs a touch to match the tightened condition. Nothing outside this test class has to change, assuming onRetryClick() is reachable from the test. The key thing to pin down is that the followed member no longer appears after a reload.